When a POST that changes state fails on the network, the app can answer it from an earlier cached reply. Examples are submitting a course rating, adding or deleting a family card, changing the pay password and liking a course. The user may then see a stale "success" for an action the server never received. Failed actions should show up as failures.

The rating submission in KCPingJiaActivity builds a POST to HttpIp.OrderPingJia with a fixed cache key and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. On a network error, NoHttp returns whatever reply was last stored under that key. For a write action that cached reply is meaningless: it belongs to an earlier submission, yet the listener treats it as the result of this one. The fix is to switch these calls to CacheMode.DEFAULT so they go to the network only and report the failure. I'll leave setCacheKey as it is, since it is harmless. The comment changes to say "network only".

The same pattern appears in many state-changing requests. Among them are family card add, set-default and delete, the pay password change, applications, comments, likes and the upgrade call. These all get the same mode change. Read-only lists are different, and the JiFenList point history keeps its fallback. Its key still ignores the page, so any page can be served from one shared entry, so I'll append the page number to that key. Other files probably hold the same pattern and still need a look. A test should check that a network failure on the rating POST reaches the error callback and not a cached success.